The merged holder class is split into a compiled half and a pending half. Work-runtime's timeout map kind still sits only in the pending half. That kind is the constructor taking a handler wrapper and a lifecycle, plus cancelTimeout. It can't be built or used from the main sources, even though every type it depends on can now be named. It should move into the compiled half, with the same behaviour, so callers can cancel a pending work timeout by its token. The header comments on both halves should then list it in the right place.

Right now the constructor for kind 22 and cancelTimeout live only in the pending TypedHolder. The constructor fills the generic slots. primary holds the HandlerWrapper and secondary the lifecycle. tertiary holds a plain Any() that serves as the lock, and quaternary holds a LinkedHashMap from WorkToken to Runnable. cancelTimeout removes the token's runnable from the map while holding that lock. Outside the lock it calls removeCallbacks on the wrapper's handler, cast to Handler. An unknown token yields null, so nothing is unposted. This kind stayed out of the main file only because its parameter types had no names there. WorkToken, HandlerWrapper and a ScopeLifecycle alias now exist, so it can move.

ScopeLifecycle is the catch. The pending half already uses that name for its camera session kind. So the main file has to import the work-runtime alias from unnamed.wtimer instead of reusing an unqualified name. I'll move both members unchanged, bodies and comments included, rather than rewrite them. The unposting stays outside the synchronized block, as it is now, so removeCallbacks doesn't run while the lock is held.

The same members have to be deleted from the pending file so the two halves don't overlap. Both header comments need updating: main gains "work-runtime's TimeLimiter map and its cancel", and pending names "the work timeout map and its cancel" among the members that live in main. A test should build kind 22 and put a runnable under a token. Then it should check three things: cancelTimeout removes that entry from quaternary, it unposts the same runnable, and a second call or an unknown token leaves the handler and the map alone.